The export options class still imports its missing-value and null-handling policy enums from the old strategy package, and it uses the old null policy type name. Elsewhere the project has moved to a single policy package with the renamed null policy type, and the option panels now pass values of that type. The options class has to follow, so the settings and the UI share one set of policy types. Saved settings must keep loading unchanged, since the enum constant names are the same.

ExportOptions2 holds a MissingValuePolicy and a NullPolicy, both imported from t3.utils.export.strategy. It exposes the null policy through getNullPolicy() and setNullSqlFieldStrategy, and fromMap rebuilds both with valueOf on stored strings. The other code is moving to t3.utils.export.policy, where the null type is NullValuePolicy. OptionsPanel and DatasetConfigPanel now build their list panels for NullValuePolicy and hand the selected value to setNullSqlFieldStrategy. With the old types still here, those callers no longer line up with this class, so the imports and the type of the nullSqlFieldStrategy field have to change.

I am changing the types only. The field, setter and map key names stay as they are, including nullSqlFieldStrategy and badFieldStrategy, and so does the default NULL. The versioned map format therefore does not change. The comment in fromMap already notes that types may move while the constant names stay fixed, so valueOf on the new enum should still read old saved data, provided the constants in NullValuePolicy really do match the old ones. I need to check that. Renaming the setter to fit the new type name is tempting, but SqlImportTab already calls setNullSqlFieldStrategy, so keeping the name avoids extra churn.

getNullPolicy() is an override from ExportSettings, so that interface has to return NullValuePolicy as well. The interface lives in another file and probably changes alongside this one. A test should write the options with toMap, read them back with fromMap, and check that every NullValuePolicy and MissingValuePolicy constant survives the round trip. It should also load a map holding the old constant strings and confirm it still resolves.